The account-rule tests cover marketing opt-in, log-in errors, wrong codes at sign-up and password reset, and the sign-up e-mail check. They say nothing about two account jobs. J0: after a failed log-in, the next app start should come up cleanly on the welcome screen, signed out, instead of getting stuck or moving on. J21: a user coming from the old app should, on logging in, have the old app's push token deactivated and forgotten, then carry on to the intro. Both need tests so that regressions are caught.

Today the `account` helper registers a user through `api/v3/user/registration` with only email, password, terms and language, then verifies it with the last code the test server sent. No registration carries a device token. That means I cannot set up a server-side account that already holds the old app's push token, which J21 needs. The tests also never relaunch after a failed log-in, so the J0 start path has no test.

I'll give `account` an optional `deviceToken` that defaults to an empty string and goes into the registration body. Every existing caller keeps its current call. A separate helper for one test would repeat the registration and verification steps. One thing still needs a look: the field is now always sent, so I must check that the test server treats an empty token as "no token". Otherwise the earlier tests quietly change.

For J0, I make an account, log in with a wrong password, then launch again. The expected behaviour is that the start tries the stored, wrong password once, signs out and shows the welcome screen. I wait until `createAccountButton` is shown. I then assert that `SharedPreferenceManager.userEmail` is empty and that `started()` is null, so no further activity was launched. The test does not count the retries directly. If "once" matters, I'd probably have to check the server's request log as well.

For J21, I register with `deviceToken` "old-app-token" and write the same value under `regId` in the old `ah_firebase` shared preferences. I log in with the right password. Then I assert that `regId` reads back as empty and that the next screen is `IntroActivity`, which needs its import. These assertions pin the local forgetting and the onward flow. Whether the server record is really deactivated is not asserted here. It may be worth a server-side check if the test server exposes one. I'll also update the class comment to name J0 and J21.